The Robolectric tests for the settings privacy groups screen, and the other UI and server-stub tests, set up the whole application before every test, even when a test never touches it. That makes the suite slow. I want these tests to load the application only when a test actually asks for it, so the suite runs faster and behaves the same.

Right now SettingPrivacyGroupActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). So Robolectric builds and starts the application before each test, and it does so eagerly. Robolectric has an experimental class-level switch, LazyApplication with LazyLoad.ON. With it, creating the application waits until something first asks for it, such as RuntimeEnvironment or building an activity. I'd rather use that annotation per class than set a global robolectric.properties value. It keeps the opt-in to the classes that have been checked, it sits next to the existing GraphicsMode annotation where that one is present, and it is easy to take back out of a single class.

The main risk is a test that relies on side effects of onCreate happening early. One example is the bean container being wired before a stub server or fixture starts in @Before. Such a test will only set those things up later now, and the setUp in each class still needs a look for that order. The same annotation goes on the sibling test classes. The check is simple: every existing assertion in these classes keeps passing with lazy loading on.